The shared work continuation that backs several background jobs no longer lines up with the classes it calls. The cached-record lookup, the radar's location listener setup, the peer-profile reset, the pending call-notification check, the receipt-confirmation store, the outbox archive operation and the review-queue dispatch all refer to types, fields or methods that have since changed. We want each branch to use the current API of its collaborator and keep doing the same job. In particular, location fixes must reach the radar only while the run that registered the listener is still the current one.

This class is one large Function0 that switches on a label and dispatches to many unrelated jobs. Each branch leans on types it gets from elsewhere: a loader/fallback pair producing a cipher-like result, RadarManager's location plumbing, the peer profile controller's state holder, the call store, the archive and message stores, the chat outbox and the chat repository's dispatcher. Several of those collaborators have moved on, so branches here cast to the wrong result type, call methods under old names, or build objects in ways that no longer fit.

The radar branch matters most for behaviour. Today it builds a TrackingLocationListener directly from the context, the captured generation j and a kind of 0. RadarManager now offers radarListener(runGeneration), which returns a listener that checks runGeneration against the current generation before storing lastLocation and signalling the channel with trySend. I'll call that with j and drop the local construction. The generation check then sits next to the state it protects, and a listener left over from a stopped run can't overwrite lastLocation for a newer run. A fix that arrives after the generation has moved on is simply ignored, which is what we want when providers are slow to unregister. The permission check and the provider iteration around it stay as they are.

The peer-profile branch resets the form from the loaded profile. The holder's field and the controller's mutableState are now typed as oa.CasLongCounter. That name is unclear for a state holder, but it is the type these fields expose now, so I'll use it. The guard reads the loading flag rather than loaded, so the reset is skipped while a load is in flight. The fallback when there is no public profile becomes a fresh ProfileDraft, and the copy goes through ProfileState.copy$default with the same mask of 5 and the same false/null/false arguments. The closed check and the k(null, ...) update stay as they are. I should check that the draft is what the form fields now read, since the supporting-text composable counts characters of state.form.displayName and state.form.about.

The other branches are API alignments. The cached lookup casts its result to ChatCipher. The call branch calls hasPendingNotification. The comment above that call still talks about null and DEFERRED returns while the result is assigned to a boolean, so I'll need to look at whether that comment still holds. The receipt branch builds MessageStore2 straight from the database and account id rather than casting apiClient.secondary. The ApiClient is still built right before it, so I should probably check whether anything else still uses it. The outbox branch fully qualifies app.archive.ArchiveOperation so it doesn't pick up a same-named type, and the review-queue dispatch hands app.core.ActionDispatcher(7, reviewQueue2) to chatRepository.api.dispatch in place of b3.e_2. The label-9 continuation it runs first stays as it is.

I considered keeping the local TrackingLocationListener construction and adding the generation check here. But RadarManager owns generation, lastLocation and channel, and it already exposes the factory, so copying the check into this class would split that logic across two places. For the other branches there is nothing to choose between: each just follows the collaborator's current signature.

Tests should pin down a few things. A listener made for generation j must update lastLocation and signal the channel while generation equals j, and must do neither once generation is bumped. The profile reset must happen only when the controller isn't closed and the state isn't loading. It should fall back to an empty draft when there is no public profile and otherwise keep the other ProfileState fields. The receipt path should write through a MessageStore2 bound to the same database and account id. The review-queue path should dispatch with kind 7 and the same queue.